The common value type is still called FormulaValueHolder throughout the report definition, totaller, summary, highlighting and saved-data code. That name is misleading, because these objects are plain values used far outside formulas. Rename the type across the codebase to a clearer name, with no change in behaviour.

In NumberColourFormulaField, setFormulaValue casts null to FormulaValueHolder when it clears the field. It does that to pick one overload of setValueHolder. Otherwise it stores a ColourValue built from the NumberValue's double, truncated to int. The cast names the type directly, and so does the import. This is a codebase-wide rename of FormulaValueHolder to Value, so both places here have to follow it. The ColourValue branch stays as it is.

The cast on null has to remain and simply target Value. Dropping it could make the call ambiguous if setValueHolder is still overloaded, which probably needs a quick check. The same rename also has to reach the TotalsSink, ValueSource and Totaller signatures, the summary getResult methods, PageTotal, BatchItem and the highlight items' getValueType. No test is needed beyond a clean compile and the existing suite, since behaviour should not change. Clearing a NumberColourFormulaField with null should still work.